The news category tab adapter keeps the index of the highlighted tab in a field called `i`. Its setter is `setI`. The name says nothing about what the value means, so call sites and the bind logic are hard to read. The field and setter should say plainly that they hold the selected tab. The highlighting behaviour must not change.

Today ClassificationConsultingAdapter takes a tab index `i` in its constructor and stores it. `setI` updates it and calls notifyDataSetChanged. In bind, the title at that position is coloured color_4B639F and every other title color_666666. The logic is fine; the problem is that a bare `i` looks like a loop counter. I'll rename the field, the constructor parameter and the setter to `selected`/`setSelected`, and update the class comment to say "the selected tab" instead of "the tab at i". The comparison `position == selected` stays exactly as it is, so the highlight itself does not change.

This is part of a wider naming cleanup in ConsultingFragment, where `CLASS`, `TYPE` and `alldata1` become `category`, `isAppend` and `newsList`. Renaming the public setter breaks anything that calls `setI`. The fragment's category-switch code probably does, so every caller needs a look and an update to `setSelected`. The constructor call passing 0 keeps working unchanged. A quick check should confirm that the first tab starts highlighted and that switching categories moves the highlight.